The media store item collector still uses short method names whose meaning is unclear: single letters on the deferred, the result wrapper and the combined promise, plus a helper from a separate promises utility. The rest of the backup services are moving to the promise library's readable API and the project's own utilities, and this class no longer fits with them. It should be updated to match. Its behaviour must stay the same. One unreadable file must still not fail the whole collection. An empty collection must still resolve with an empty list.

Right now `acceptItem` starts a hashing task through `Async.run`. On success it resolves the deferred through `d.d(Result.f(...))`. On an `IOException` it resolves through `d.d(Result.a(e))`. Either way the task resolves and never rejects, so one bad file cannot reject the combined promise. `getItems` returns `Promises.resolved(...)` when no items were accepted. Otherwise it joins everything with `Promise.j`, maps the results in `.B`, keeps only entries where `result.e()` holds, reads each item with `result.c()`, and returns `new Deferred().c(mediaItems).b()`. None of these names says what it does. The other services are dropping the old promise helpers and moving to the library's `Chain`/`Map` interfaces and the project utilities, so this class has to follow.

I'll use the readable calls: `Async.create`, `resolve`, `Result.success`, `Result.error`, `Promise.all`, `then`, `isSuccess`, `getSuccess`, `promise`. For the empty case I'd rather build an already-resolved promise straight from a `Deferred` than switch to the project's `PromiseUtils`. That keeps this class's promise code tied only to the library and the async helper. I still need to check that `Async.create` runs the task on the given executor the same way `Async.run` did, and does not defer or change when it starts.

The `then` call needs care. The lambda returns a promise, and `then` is probably overloaded for both a mapping function and a chaining function, so a bare lambda could be ambiguous or bind to the wrong one. Casting it to `Chain` makes it flatten the returned promise instead of wrapping a promise inside a promise. The filter must stay as it is: null results and error results are skipped, so the returned list can be shorter than the number of accepted items. The empty-input shortcut also stays, because it keeps the old behaviour of resolving at once with an empty list.

Tests should check four things. With no accepted items, `getItems` resolves to an empty list. A file that fails to hash is left out and does not reject the promise. A mix of good and failing files gives only the good `MediaItem`s, with id, hash and path kept. The result is a flat list, not a nested promise.